On the recorded-recordings screen, the permission set requested before storage-related work does not include any storage permission. Reading or saving recordings can then fail on devices where those permissions are still needed. The request should include storage access so the feature works.

In RecordedFragmentnew, the `storagePermissions` array holds only RECORD_AUDIO, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, VIBRATE and FOREGROUND_SERVICE. That is nearly the same as the other permission array above it. Despite its name, it never asks for storage, so any flow that relies on it to grant file access won't get it. I'll put READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at the front of the array and keep the other entries. Callers that iterate over the array will then also request storage without any change on their side. That is better than adding a separate check at each call site.

The manifest probably needs both permissions declared, or the runtime request is silently denied, so I need to check that. Newer Android versions restrict or ignore these permissions. The code that checks the grant result should not block the feature if one of them is refused there; it needs a look. A test should confirm that the request includes both storage permissions and that the flow continues once they are granted.